In multi-select mode, tapping shops in the store org list and the store choose list toggles their checkboxes, but asking either adapter for the checked or selected stores returns nothing. Selections a user makes by tapping should show up in those results.

Right now, in multi mode (getMultiMode() == 1), the toggle in StoreOrgListAdapter only flips the favor shop's checked flag, redraws the row and calls the listener. getCheckedOrgs reads checkedShops, which is keyed by int id and returned in key order, but nothing in the class ever writes to it. So the result stays empty unless other code fills it. StoreChooseAdapter does the same with selectedStores and getSelectedStores. The fix is to keep each SparseArray in step inside the toggle. Uncheck removes the entry by the favor shop's id, and check puts the StoreOrg under that id. I prefer this to rebuilding the result from mList on every call, because key order and id keying are already how these getters are documented to work. I'll also update the field comments.

Removing an id that isn't present is harmless. Rows that start out checked before any toggle are still not in the arrays, so I probably need to look at how the initial checked state is set. Tests should check that toggling one shop on and then off leaves the result empty, and that checking two shops returns both, ordered by id.